The list screen content holds its navigation controller as the library's NavHostController type. The navigation screens around it now pass the app's own controller class from app.sessions. The list screen needs to accept and keep that same controller, so it compiles against its callers and navigates consistently with the rest of the screens.

ListScreenContent has two constructors. One sets index 1 and stores a List in arg. The other sets index 0 and stores a Context. Both keep the controller in a field typed as androidx.navigation.NavHostController. Its siblings are moving to y_2 from app.sessions: NavScreenContent's field and constructor, and VisibilityContent's cast before building PopBackStackAction. The controller they hand around will probably no longer be a NavHostController. If this class kept the old type, callers would fail to compile, or a cast would throw at runtime. I could keep the library type and convert at call sites, but every neighbouring class agrees on y_2, so I change the import, the field and both constructor parameters.

The index and arg handling stays as it is. Only the controller type moves. I still need to check how the body uses controller, probably for navigation calls, and confirm y_2 offers what it calls. I also need to check every place that constructs ListScreenContent. A test should build both variants with a y_2, confirm index 0 pairs with the Context and index 1 with the List, and confirm navigation goes through the stored controller.